The data-store factories, including StockIncentiveDataStoreProvider, hold and accept their dependencies as `l.a.a<...>`, an unclear type name that says nothing about its role. They should use the standard `javax.inject.Provider` type that Dagger factories normally expect. That keeps the factories readable and consistent with the rest of the injection setup.

StockIncentiveDataStoreProvider implements `dagger.internal.Factory`. It stores two providers, one for StockIncentiveInfrastructure and one for SystemInfrastructure, and both fields and constructor parameters are typed as `l.a.a<...>`. The name is unclear and does not tell a reader that these are injection providers. I'll switch both fields and both constructor parameters to `javax.inject.Provider` with the same type arguments. The assignments, field names and the parameter order (incentive first, system second) stay the same.

I'm using the fully qualified name rather than an import because this file already qualifies `dagger.internal.Factory` inline. The sibling Stock* providers follow the same inline style, while FeelDataStoreFactory and VipDataStoreFactory use imports. The same replacement has to happen across every factory that uses `l.a.a`. Callers that construct these factories, probably generated components or modules, need a look so they pass `javax.inject.Provider` instances. A test should build the factory from two stub Providers and check that the incentive and system dependencies reach the right fields.